Editing a commodity category without a picture fails, because an empty or missing picture id makes the update throw before anything is saved. Deleting a category also sometimes returns no success or failure status or message, so the page cannot tell the user what happened.

In the update handler, `Integer.parseInt(picId.replace(",", ""))` runs before the category is even looked up. If `picId` is null this throws a NullPointerException. If it is empty or only commas and spaces, it throws a NumberFormatException. Either way the catch block swallows the edit. I want a blank or absent picture id to mean "no picture". So I turn it into null when the stripped, trimmed string is empty, and otherwise parse the trimmed value with `Integer.valueOf`. Then I check how `setPictureId` or the later code handles a null id, probably by clearing the picture. A truly malformed value like "abc" still throws, and the existing catch still handles that.

In the delete handler, the success branch fills in `suc`, `message` and `parentId`, but the other branch leaves the JSON without a status. I add an else that sets `suc` to 0 with the message "删除失败!" so the front end always gets a clear answer. Tests should cover an update with a null, empty, or "," picId, an update with a valid id, and a delete that fails and must return suc 0.